There is no test covering the open-source notices screen, because no settings row navigates to it. A Robolectric test in another package needs to drive the looper until the screen settles and then inspect MainActivity's composed UI. Today it cannot reach Start's helpers for that.

Start already has the two helpers I need. settle() runs the main looper's pending work and advances the clock in 16 ms steps up to WAIT_MS, with short sleeps so background threads can post results. root(Activity) finds the UiNode of the Compose content through the decor view. Both are package-private, so a test outside com.valrodor.youngphoto cannot call them. The notices test sits in com.valrodor.settings, next to the other settings code. I could copy the looper loop and the root lookup into that package. That would duplicate delicate timing logic that should stay in one place, so I make just these two methods public and leave their bodies unchanged.

The new test builds MainActivity and sets content that renders the notices screen. It then calls Start.settle() and Start.root(main).dump(), and checks for the "Notices" title and the "No notices yet" placeholder. The placeholder is expected because the loaded list is empty. The lookup helper find probably still needs to stay non-public.